The Braririo activity details screen has fallen out of step with the core module. Core APIs now expose values as Kotlin properties rather than getter functions, some helper parameters have been renamed, and a few helpers have changed form. As a result, this abstract activity and its subclasses no longer build. I want the screen to compile against the current core APIs while behaving exactly as it does today for prices by currency, the empty-schedule dialog, the cart badge, the activity type icons, duration and images. Subclasses should now supply `appVersionCode` and `activitiesFilteredPriceAndDurationViewModel` as overridden properties.

The activity still talks to its collaborators in getter style. It declares two abstract functions for subclasses to implement, `getAppVersionCode()` and `getActivitiesFilteredPriceAndDurationViewModel()`. It observes `braririoActivityDetailsViewModel.getActivityDetails()` and reads the user's currency through `CoreManager.sharedPreferences.getCurrencyCodeSelectedByUser()`. It also calls several helpers with parameter names they no longer accept: `message` on `CoreDefaultOneButtonDialog`, `badgeVisible` on `CartManager.badgeWithData`, and `gray` and `scale` on `buildImageType`. Finally, it reads `image.path` and calls `formattedDurationText` as a free function on the duration.

The cause is that the core layer has been reshaped around it. Neighbouring code already reads `CoreManager.sharedPreferences.currencyCodeSelectedByUser`, `CoreManager.executors` and `coreDatabase.braririoActivityDetailsDao` as properties. The currency and language utilities, by contrast, expose `getCurrentCurrencyCode()` and `getCurrentLanguage()` as functions. So this is not a blanket "everything becomes a property" rule. I need to match each API as it now stands. That is why image paths go the other way, through `getPath()`, and why `formattedDurationText` is now an extension on the duration value.

I'll adapt the call sites rather than add compatibility getters in core. Shims would leave two spellings of the same thing and keep this file out of step with its neighbours. For the subclass contract, I'll turn both abstract functions into `abstract val`. That reads naturally for a version code and a view model, and fits the other `lazy` properties in the class. I'll add the `lazyViewModel` import as well, probably for a view-model property in this file or for subclasses that override the new abstract val. I still need to check where it ends up being used. The redirect flow keeps its shape: it calls `getRedirectActivity` on the property and handles `Status.SUCCESS` as before.

The renamed parameters carry the most risk, because a rename can hide a change in meaning. When the app bar is expanded, the code passed `badgeVisible = true` and now passes `selected = true`. I need to confirm in `CartManager` that `selected` drives the same expanded-state look, not a different highlight. For the type icons, `gray = true` becomes `tintColor = R.color.grey_06`, and `scale = true` becomes `isLongImage = true`. I should compare the rendered icons to make sure the grey shade and the large variant match what users see now. The currency logic is unchanged apart from how the preference is read. In `setNewPrice`, symbols in the GBP and USD branches pick their own price, and I have to keep the non-exhaustive `when` and its fallback exactly as they are.

Beyond this file, every concrete subclass has to replace its `override fun getAppVersionCode()` and its view-model getter with `override val`. Any callers of those functions need the same update. I'm also widening `braririoActivity` and `bookingCalendar` from private to internal, so module code or tests can inspect the loaded activity and calendar. Both are `lateinit`, so anything reading them before they have been assigned will throw. Module callers need to respect that ordering.

Tests should pin down behaviour, not just compilation. With the preference set to each currency code, the displayed price must come from the matching field, and an unlisted symbol must fall back to EUR. An empty `schedule` must stop loading and show the one-button dialog with `activity_has_no_scheduled_dates` instead of navigating. Collapsing and expanding the app bar must flip the badge argument and the favourite fill, and a present `redirect` must reach `getRedirectActivity` through the new property. A minimal test subclass that overrides the two new vals also guards the subclass contract.